Today the Glide helper can only save a bitmap we already have. When a record's cover exists only as a remote image address, nothing fetches it and keeps it as that record's cover. Views also have no shared way to show a remote image center-cropped. I want both a background cover fetch-and-save and a simple center-crop image load, so covers persist and callers stop repeating Glide setup.

GlideHelper currently has saveBitmap, which takes a record id, a bitmap and an extension and writes it out through AppStorage, logging any IOException with AppLogger. Nothing turns a cover URL into that bitmap. Glide's blocking submit().get() must not run on the main thread, so I start a plain background Thread that loads the URL as a bitmap with the application context from App.getAppContext() and passes it to saveBitmap. The application context is needed there because there is no view and the fetch may outlive any screen. A null or empty URL returns at once. The extension is ".jpg" when the lowercased URL ends with it, and ".png" otherwise. Any failure, whether network, decode or interruption, is caught as Exception and logged the same way as the existing IOException path.

For display I add a one-line Glide.with(imageView) center-crop load, so the request follows that view's lifecycle. Callers that should use these still need a look. A test should cover the early return, the extension choice, and that a failing load is logged rather than thrown.